The feed's like, comment, download, share and favourite buttons are wired through OnLikeListener callbacks whose methods are named a and b. These names do not say which one fires on a like and which on an unlike, and they probably do not match the methods the LikeButton listener interface declares, so the feed and the other screens using the same buttons cannot build or respond to taps. The buttons should react exactly as intended: a like sends a like, an unlike sends an unlike, and the other buttons act on either tap. This should hold on every screen that uses them.

In the feed adapter, each LikeButton gets an anonymous OnLikeListener with two overrides, a and b. The bodies show what they mean. On thumbButton, a calls unlikePhoto and sets item.likeStatus to "false", and b calls likePhoto and sets it to "true". So a is the unlike callback and b is the like callback. On heartButton, a sets favoriteStatus to "false" and b sets it to "true", which fits the same mapping. The comment and download buttons run the same code in both methods: they open ViewCommentActivity with the image id, or start a DownloadTask for the position. On the share button, a just calls b.

As I understand the LikeButton library, its OnLikeListener declares liked and unLiked, not a and b. Every override marked @Override under the short names then either fails to compile or is never called. Either way the buttons do nothing useful. What a and b are meant to be is clear from the code alone. The fix is to name the overrides after the interface methods: a becomes unLiked and b becomes liked, following the like and unlike behaviour in the bodies.

One option is to implement one named listener class per button and share the logic, since several pairs have identical bodies. I am not doing that. The duplication does no harm, and a rename keeps the behaviour exactly as it is, which makes this easy to review. The mapping must not be reversed. Swapping the names on thumbButton would send likePhoto on an unlike and flip likeStatus, and the bug would sit quietly in the like counts.

One edge case is easy to miss. The share listener's a calls b directly, so once the methods are renamed that call must become liked, or it points at a method that no longer exists. The same goes for any other listener that delegates this way. Comments that mention a and b by name also need rewording so they stay accurate. The same listener shape is used in HomeScreen and FavoriteActivity, and probably elsewhere. HomeScreen covers thumb, comment, download and share. FavoriteActivity's comment, download and share listeners also delegate from a to b, and its thumb listener has a comment naming a and b. All of these need the same rename, and I still need to search the project for other OnLikeListener implementations so none keep the old names.

A test should first check that everything builds against the library's interface. On a feed row, it should then check the following. Liking the thumb calls likePhoto with the row's imageId and sets likeStatus to "true". Unliking calls unlikePhoto and sets it to "false". Both states of the comment button open ViewCommentActivity with the right image_id. Both states of the download button start a download for that position. An unlike tap on the share button runs the same share path as a like tap. The heart button should set favoriteStatus to match each state.